When a user adds a car and attaches the authorization picture, the add-car screen is fragile. If the activity is recreated while the camera or gallery is open, for example after a rotation or after the process is killed, the pending temp image name is lost. If the media query returns no row or no usable path, the screen crashes. Compressing the chosen picture also overwrites the user's original file in place. The picture flow should survive recreation, leave the user's photos untouched, and show a short failure toast instead of crashing when the image can't be read.

Today `onCreate` never restores `localTempImgFileName`, so once the activity is recreated while the camera app is in front, the field comes back empty. In the `TAKEPICTURE` branch of `onActivityResult`, the code calls `c.moveToFirst()` and `c.getString(c.getColumnIndex(...))` without checking anything. A null cursor, an empty result, or a missing `DATA` column throws straight away. In `setPicture`, `PictureUtil.compressBmpToFile` writes the downsampled bitmap back to `new File(filePath)`. That replaces the user's gallery image with a 1/4-sample, quality-80 copy, which is destructive and may also fail on paths the app can't write to.

For state, I save `localTempImgFileName` in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. I do this right after `super.onCreate` and before `setContentView`, so it is set before the rest of `onCreate` runs. Keeping the same field avoids touching the code that builds the temp path. I still need to check that the other request branch really reads this field.

For the cursor, I guard against null. I check that the column index is non-negative and that `moveToFirst()` succeeds, and I close the cursor in a `finally`. If no path comes back, I show "图片读取失败" and return early. I'm not switching to opening the URI through a content stream. That would be the more thorough fix, but it changes `setPicture`'s path-based contract. For compression, I write to a file of the same name under `getCacheDir()` and point `upload_pic_file_path` at that copy, so the upload uses the smaller file and the original is left alone. The catch block in `setPicture` now also shows the same toast, so a failed decode isn't silent. The popup dismissal that follows the catch stays as it is.

Edge cases: a cache file whose name matches an earlier pick is simply overwritten, which is fine. `decodeFile` can return null, and compressing a null bitmap probably throws, which the catch now reports. Tests should cover three things: a null or empty cursor shows the toast and does not call `setPicture`; after `setPicture` the original file is unchanged and `upload_pic_file_path` lies under the cache dir; and `localTempImgFileName` round-trips through a recreate.